The login screen's setup code does throwaway work. It generates a random device UUID that nothing ever reads, and it builds a fresh Config object that is immediately replaced by the stored one. The config-loading paths do the same. This dead code should go, with login behaving exactly as it does now.

In LoginActivity's startup, a UUID deviceId comes from UUID.randomUUID() and is never used afterwards. A little later, conf gets assigned a new Config() just before ctrConf is created. The comment that follows says the current config is used if one already exists, so conf probably gets reassigned from ctrConf anyway. I still need to confirm that every branch after it assigns conf before reading it, or treats null correctly. If one doesn't, dropping the placeholder changes behaviour. The same pattern of a throwaway new Config() appears in ConexaoDAO.PostgreSqlConectar and ctrConfig.buscarConfig, so I'm cleaning those up together.

I'm removing the UUID line, its import, and the placeholder Config construction, not renaming or reusing them. Nothing reads deviceId, so there is nothing to keep. A test should check that login still loads an existing config and still handles the case where none exists.